Several parameter and local names no longer say what they hold. The download manager takes a list as `downloadTask` (singular). The manual install code still uses "updatedClassic" names for a PDF manual. Others are just `it` or `predicate`. Renaming them makes the code easier to read, with no change in behaviour.

Right now `MultipleFileDownloadManagerImpl.download` takes a `List<NewFileDownloadTask>` named `downloadTask` and passes it straight into `MultipleFileDownloadTask`. The singular name reads as if it were one task. The interface `MultipleFileDownloadManager` declares the same name. I rename it to `downloadTasks` in both the interface and the override so they stay in step. The method body keeps doing the same thing: it builds the task, offers it to `queueToDownloads`, and starts it only when a slot is free. Kotlin named arguments are the one edge case. Callers that pass `downloadTask =` would stop compiling, so I still need to search the project for any.

The same cleanup touches a few other spots. `ObservableTask.error(it)` becomes `throwable`. In `ManualInstallTask`, the "updatedClassic" locals become `manualFile` and `manualRequest`. The lambda in `getJsonReaderArray` reads one element and does not test anything, so `predicate` becomes `readElement`. These are all pure renames. No new test is needed beyond the existing suite still compiling and passing.